The tag detail header viewmodel no longer compiles against the current shapes of the classes it uses. It reaches the application context through an `application` property, calls `setLifecycleOwner` on its header adapter, and assigns `showId` as a property on the favourite add and delete calls. None of these forms resolve any more. The same breakage appears in sibling viewmodels. I want the file to build again with exactly the same behaviour: the same calls created with the application context, the same auth-gated status fetches, and the show id passed to both favourite calls once a detail arrives.

Today the viewmodel builds its lazy `CallWrapper`s for the similar, favourite add and favourite delete calls, and its direct-children wrapper, by passing `application`. `fetchSubs` and `UserObserver.onChanged` gate on `AuthUtil.isAuth(application)`. `withOwner` calls `adapter.setLifecycleOwner(owner)`. The id setter path writes `favoriteAddCallWrapper.call.showId = it` and does the same for delete, but only when `id?.id` is non-null. Each of these is an access style that the compiler now rejects.

The cause is the Kotlin and Java interop rules meeting the current declarations. `getApplication` on the viewmodel base is generic. Kotlin does not expose a generic getter as a synthetic property, so `application` probably only worked while some base class offered a plain accessor. The fix is to call `getApplication<Application>()` with the type argument spelled out. The argument cannot be inferred at every use, especially when the result is passed to a constructor taking a context. The header adapter evidently declares `lifecycleOwner` as a real Kotlin property, and Kotlin code cannot call its setter by name, so I assign the property instead. For the favourite calls the reverse holds. `setShowId` appears to have no matching getter, and Kotlin does not synthesise write-only properties. The assignment form therefore fails and I call `setShowId(it)` directly. The same three patterns show up in the episode detail, live TV and personal viewmodels and in `PagingCallWrapper`, so those sites change the same way.

I could instead reshape the adapter or the calls so the old syntax resolves, for example by adding a getter for `showId` or an `application` property on `BaseViewmodel2`. That spreads changes into shared types to preserve spelling at call sites, and it risks clashing with `getApplication`. Adjusting the call sites is smaller and leaves the shared types as they are.

The `id?.id?.let` guard stays, so the favourite calls still keep their previous show id until a detail with an id arrives. `UserObserver` still holds the viewmodel through a `WeakReference` and returns early when it has been cleared. The auth check there now goes through `getApplication<Application>()` on that viewmodel. The direct-children wrapper is still nullable and assigned only in `initDirectChildrenCallWrapper`. I need to make sure that every `getApplication` use carries the type argument, not just the ones that fail first.

Beyond a clean compile, a test should pin a few things down. Setting a detail with an id forwards that id to both favourite calls. A null id leaves them unchanged. `fetchSubs` does nothing when the user is not authenticated. `withOwner` results in the adapter holding the given owner.